When the scheduler allocator runs with persist on, the allocator test does not check that the persisted input keeps its own memory. A later tensor could be placed over the input's bytes and the test would still pass, even though the input has to stay intact until the end of the schedule. The test should catch any such reuse.

The test in SchedulerAllocatorTest checks that tensors alive together in a cut do not overlap, and it compares allocationInfo against the cut-based lower bound. That check only looks at what each cut holds as live. A persisted input has to survive to the end, and the test has no check that covers its whole lifetime. An allocator that takes the input's slot once the input has left the cuts' live sets would still pass. I'll read the "in" entry from `placed`. When `persist` is true, I'll require every other placed tensor to lie entirely at or after `in.addr + in.size`, or to end at or before `in.addr`.

I'm keeping this outside the per-cut loop because the property is about the input against everything placed, not about tensors in one cut. Touching bounds count as fine, matching the existing overlap check. The input is filtered out so it isn't compared with itself. Without persist, reusing the input's space is allowed, so the check is skipped. This probably assumes `placed` always has an "in" key, which the test setup still needs to confirm.